In RichPostImages, the image helpers are hard to read because their parameters and locals have meaningless names. In findImgTagBySrc the HTML and the wanted source come in as str and str2, and the inner matcher is matcher2. Readers have to trace every use to know which argument is which. Give them descriptive names so the code explains itself. Behavior must not change.

findImgTagBySrc runs a case-insensitive "<img.*?>" pattern over its first argument. For each tag it searches for a quoted src or SRC attribute and returns the tag whose captured value in group 3 is the same as the second argument, per StringUtils5.isSame. Nothing here is broken. The trouble is that str and str2 give no hint that one is the HTML and the other is the src value to look for, and matcher2 looks like a second copy of the outer matcher rather than the attribute matcher. I rename them to html, src and srcMatcher, and reword the doc comment so it says "src value equals src". The method below it, which collects non-http src values, uses the same matcher2 idiom, so I rename it to srcMatcher there too for consistency.

This is only a renaming. The regexes, the flag value 2, the group index and the return logic all stay as they are. The comment's warning that only src or SRC match, not mixed case, still holds, and I leave it alone. Parameter names are not part of Java call sites, so callers need no change. A test should still pin down current behavior: finding a tag by exact src, returning an empty string when nothing matches, and skipping http sources in the collector.